The class names in the purchase and user packages do not say what the classes are. The purchase database helper is called AppComponent, which clashes with the Dagger component interface of the same name. The account persistence class is called NetworkClient even though it only loads and saves the local user. Many module provider methods and component fields have names that also mislead, such as provideFileCache returning a PermissionManager. Every class needs a name that matches its actual role, so readers stop tripping over the clash and the false names. Behaviour must not change.

SplashView takes a NetworkClient as its accountRepository and only calls saveUser on it, so that type is really the local account store's repository. When it resets, it builds an AnalyticsTracker over AppComponent.getInstance(this) and calls clearAllPurchases with the class name. That helper is the purchase database singleton and the tracker is a purchase DAO. Having com.cyvira.cashierapp.purchase.AppComponent next to the DI AppComponent is why DaggerAppComponent has to spell out the fully qualified name for its settingsProvider. I am renaming the types to PurchaseDbHelper, PurchaseDao and AccountRepository, so each name matches what the code actually does. I am not wrapping them in aliases, because keeping the old names around would keep the confusion. This is purely a rename: the same calls happen in the same order, and inject keeps its parameter order.

Every reference has to move together. That covers the AppModule provider methods, which I rename to provideAccountStore, provideBillingApi, providePurchaseDbHelper, provideCountryCodes, providePermissionManager, provideSessionStore, provideAccountRepository and provideCashierService. It also covers the DaggerAppComponent fields, the test helper that clears the static "instance" field by reflection, and the callers in the other files, which still need a look. The reflective lookup is a string-based dependency, so it has to target PurchaseDbHelper. A test should confirm that the splash reset still clears purchases and the session, and that freshDatabase still finds and drops the singleton.